The export wizard's string-delimiter option "By hex value" has no test. I want a check that a hex delimiter typed as its EBCDIC code, 7D in CCSID 37, comes out as an apostrophe in the UTF-8 CSV. Users entering host code points must get the right character.

Other tests in DBFImportExportTest drive the export through action() with DBFDatabaseActionsManager.EXPORT_DATA and wizard steps written as key=value strings. None of them covers choosing the string delimiter by hex value. That path is easy to get wrong: the value is an EBCDIC code point on the system, 7D being the apostrophe in CCSID 37. If it were treated as an ASCII or Unicode code point, 0x7D would be a closing brace. I am only adding a test here. The conversion code itself stays as it is.

The test limits the subset to row 1 (FirstRow=1, LastRow=1) so the output is a single known line. It writes to /home/hex.csv, picks "By hex value" and sets StringDelimiterHex=7D. It confirms, waits for MAIN_PROGRESS_OVERVIEW=Complete, and cancels. Then it reads ifs/home/hex.csv under s_root as UTF-8 and expects exactly one line: 1,'Bolt',0.25,2026-01-05 followed by CRLF. The exact match pins down four things: only the string field is quoted, the apostrophe is decoded correctly, numbers and the date are left bare, and the line ending is CRLF.